The ingredients screen in material mode shows every ingredient twice. Each real row, with its name and dosage, is followed by a blank copy that still shows the layout's default placeholder text. The list should show exactly one row per ingredient, so users aren't confused by filler entries.

Right now `setMaterial` loops over `detailPo.getMaterialList()` and inflates `R.layout.material_mode_list` twice per ingredient. It fills the first copy's `name1` and `dosage1` from the `MaterialListBean`, then adds both views to `materialdetail`. The second inflation, `material2`, is never touched. So it appears as a row holding the layout's default text, and the child count comes out at double the ingredient count. Nothing I can find uses that second view. The fix is to stop inflating and adding it, leaving one filled row per ingredient in list order. The null-parent inflation stays as it is, since it isn't the problem here.

The test for material mode should check that the container `use_detail` has exactly as many children as there are ingredients: 2 for the fixture recipe. It should also check that index 1 now holds the second ingredient ("鸡蛋") rather than a blank row, and that row 0 is still "番茄" / "2个".